A PhotoGroupLinearLayout created in code with only a Context never gets its layout inflated. Its group0 and group1 rows stay null, so calling setStringList on it fails. The one-argument constructor should build a working view, just as the attribute-based constructors do, and a test should guard this.

The one-argument constructor of PhotoGroupLinearLayout calls super(context, null) directly. It skips the constructor chain that inflates the layout and looks up group0 and group1. The code's own comment says so: those fields stay null and setStringList fails. The fix is to call this(context, null) and let the chain do the work. Copying the inflation into this constructor would also fix it, but two copies of the setup could drift apart. The chaining the other constructors already use is the natural path.

The behaviour still needs a test. I'll add one to the feedback job tests, since feedback is where picked pictures are shown. The test builds a plain Activity with Robolectric, creates the view with only that context, and passes it four paths. It then checks that group0 holds three children and group1 holds one. That pins down both that inflation happened and that the list splits across the two rows. The test needs imports for the view class and ArrayList.